The GIF stream decoder is written against types and methods with unclear short names: the decoder interface, options, array pool and resource types, plus single-letter methods such as a, b and c. It is hard to read, review or check against Glide's documented decoder contract, and it doesn't line up with neighbouring decoders that are being moved to the same named API. I want this class expressed in Glide's public decoder, options, resource and array-pool types, with its behaviour unchanged: GIF detection, the disable-animation check, and delegation of buffered bytes to the byte-buffer GIF decoder.

Right now StreamGifDecoder implements an interface called v2.j_2. Its two overrides are a, which accepts a source only when the GIF animation option isn't disabled and the header parsers report GIF, and b, which buffers the input stream into a ByteArrayOutputStream and wraps the bytes in a ByteBuffer for bufferDecoder. The options object is a v2.h_2 read through c(...). The pool field is typed z2.b_2 while the constructor takes a z2.i_2. The return type is y2.v_2. The logic reads fine, but nothing in the names says what contract is being met. The sibling decoders, GifFrameDecoder and FileLoaderFactory, are going to ResourceDecoder with handles and decode, so this class should go the same way.

The plan is to implement ResourceDecoder and rename the overrides to handles and decode so that @Override still matches. The options parameter type becomes Options and the return type becomes Resource<GifDrawable>. bufferDecoder becomes ResourceDecoder<ByteBuffer, GifDrawable>, and the final call becomes bufferDecoder.decode(...). I could bolt a readable wrapper on top of the existing short-named interface, but that would leave two vocabularies side by side. Moving straight to the real types is cleaner and matches the sibling classes.

The detection call needs the most care. ImageHeaderParserUtils.b took the stream first and the parser list second. getType takes parsers, then the stream, then the pool. Swapping the names without reordering the arguments wouldn't compile, and a careless fix could pass the wrong objects. The pool is another small trap. The field and the constructor parameter use two different short types today, and I'm making both ArrayPool. That means any caller that builds a StreamGifDecoder has to pass something typed as ArrayPool, so I still need to check those call sites. The class implements the raw ResourceDecoder and keeps Object sources with the InputStream cast, so a source that isn't a stream still fails the same way it does now. I'm keeping the options.get(GifOptions.DISABLE_ANIMATION).booleanValue() unboxing exactly as it is.

A test should pin down three things. First, handles returns false when DISABLE_ANIMATION is true, even for a GIF stream. Second, it returns true for a GIF header and false for a non-GIF header when animation is allowed. Third, decode hands bufferDecoder a ByteBuffer holding the stream's bytes, along with the same width, height and options, and returns what bufferDecoder returns.